On Android 7.0 (API 24) and later, the order status "more" popup menu shows up in the wrong place. It should appear directly under the view it is anchored to, but its vertical position comes from the popup's own height, which can be -1 when the popup uses MATCH_PARENT. The menu should open just below the anchor, with the y offset still applied in the variant that takes offsets.

For API 24 and above, `OrderStatusMoreMenu` overrides both `showAsDropDown(View)` and the variant with offsets. Each reads the anchor's screen position through `getLocationOnScreen` and calls `showAtLocation` with `Gravity.NO_GRAVITY`. The y value is `location[1] + getHeight()`, and `getHeight()` is the popup's height, not the anchor's. With MATCH_PARENT that value is the constant -1, so the menu ends up about one pixel above the anchor's top instead of below it. The right amount to add is the anchor's own height, `anchor.getHeight()`, which places the menu's top at the anchor's bottom edge on screen.

I am changing only the y term in both overrides and updating the Javadoc and inline comments to match. x stays as it is: 0 in the one-argument form and `xoff` in the other, with `left` still computed and unused. In the offset variant, `yoff` is still added after the height. The anchor's height is 0 until layout, so the menu has to be shown after the anchor has been measured. A test should check, on API 24 and later, that the menu's top matches the anchor's screen top plus its height, plus `yoff` where one is given.